When scrolling the ads list, the ad rows show inconsistent or duplicated ad views: a recycled row can still show an ad from an earlier bind, and which ad a row gets changes between binds. Each ad row should always show the same single ad.

In the ads adapter's bind, I reset `inlineAdView` to GONE for every row. But `adView1`, `adView2` and `adView3` are never hidden before the ad-row branch runs. A recycled holder therefore keeps whichever of those views an earlier bind made visible. The ad rows are the positions above 1 that divide evenly by 4. Inside that branch the choice of view depends on `adIndex`, and `adIndex` is not derived from `position`. It probably carries over between binds, so scrolling back and forth can hand the same row a different ad.

My fix has two parts. First, I hide all three extra ad views alongside `inlineAdView` at the start of every bind, so each row starts clean. Second, I compute `adIndex` from `position` as `(position / 4 - 1) % 4 + 1`. That gives 1, 2, 3, 4 for rows 4, 8, 12 and 16, then wraps back to 1 at row 20. Because it is a pure function of position, it stays stable across rebinds and recycling. A running counter would not, and it would also depend on the order in which rows happen to be bound.

`SongsAdapter` uses the same ad-row pattern, so it needs the same `adIndex` computation. Whether it also needs the view-hiding reset still needs a look. A test should bind positions 4, 8, 12, 16 and 20, including rebinding a recycled holder. It should assert that only the expected ad view is visible each time and that rebinding the same position gives the same result.